The collection paging parameters are named misleadingly. The goods and shop collection requests call their second argument "maxPage". The view models and goods model label the same two values as shopId and uid, shop_id and per_page, or status and page. In every case the values are really a page number and a page size. The misleading names make it easy to pass the wrong value, so all of these should say what they mean.

Today requestCollectionsGoods and requestShopCollection take (page, maxPage) and pass both straight into CollectionReqBean, with 2 or 1 as the first argument. MineModel's count query passes 10000 in that second slot to fetch everything in one page, so the value is clearly a page size, not a page limit. Further up, the names drift more. MineCollectionGoodsModel.doSearch takes (status, page) and forwards them as (page, maxPage). The view models call the same pair shopId/uid or shop_id/per_page. Anyone reading a call site would think a shop id or user id goes there.

I'll rename the pair to page and pageSize across both model files, doSearch, the three view model entry points, and the MineModel comment. The argument order stays the same everywhere, so the request that gets sent doesn't change. That's why I'm renaming rather than reordering or adding a parameter object. I still need to check CollectionReqBean's own field names so they match, and look at the callers of the view models to confirm they already pass page then size. A test could capture the serialized request and check that page and pageSize land in the right fields.